The loading dialog helper can reuse a stale dialog. If a dialog was created but never shown, or is no longer showing, the next request reuses that old instance. It may be tied to an earlier activity. Each new request should get a fresh dialog for the current activity.

Today `createDialog` builds a new `LoadingDialog` only when the static `dialog` is null. `closeDialog` cancels the dialog and clears the reference only if `dialog.isShowing()` is true. So a dialog that was created but never shown, or one that was dismissed some other way, stays in the static field. The next `createDialog` then reuses it, and it is bound to whatever activity was current back then. That activity may be finished, so showing the dialog can fail or show it in the wrong place.

I could clear the reference unconditionally in `closeDialog`, but that does not cover dialogs that stop showing without going through it. It is simpler to have `createDialog` also replace the instance when `!dialog.isShowing()`, using `AppManager.getInstance().currentActivity()`. A dialog that is already showing is still kept, so repeated calls do not stack dialogs. I also need to update the comment in `closeDialog` to describe this. A test should check that a non-showing dialog is replaced by a new instance and a showing one is reused.